The privacy policy URL is currently built by different helpers in different places, such as the main screen's download, the settings entry, the welcome link and the privacy click handler. These places could end up showing or caching different pages. The privacy policy and the vulnerability report in the main activity should come from the same single source of URLs that the rest of the app is moving to, so every entry point stays consistent.

Right now `downloadPrivacyPolicy` and `downloadVulnerabilityReport` in the main activity's companion get their URLs from `AppUtils.getPrivacyPolicyUrl()` and `AppUtils.getVulnerabilityUrl()`. Elsewhere, the privacy URL comes from `UrlConfig.getPrivacyPolicyUrl()`, `UrlConfig.getPrivacyUrl()` and `DateUtils.privacyPolicyUrl()`. Those are scattered lookups for what should be one address. Related callers are being switched to `AppUtils2` at the same time, so I'm pointing both download functions at `AppUtils2.getPrivacyPolicyUrl()` and `AppUtils2.getVulnerabilityUrl()` and adding the import. `AppUtils.getLanguageCode()` still names the per-language directory, so that call stays on `AppUtils`.

The rest of each function is unchanged. It checks whether the URL already contains "?", appends "hideGlobe=y" with "&" or "?" to match, and writes into the language-specific web directory. That logic only works if `AppUtils2` returns URLs in the same shape, with or without an existing query, so I still need to confirm that. A test should cover both query cases. It should also check that the settings screen, the welcome link and this download all resolve the same privacy URL.